Remote types are scattered as bare numbers: 1 for air conditioner, 2 for ceiling light, 3 for TV, 4 for fan. They are written when a new remote is created and compared when the home list picks a control screen. Those numbers say nothing about which device they mean, and they can drift out of sync. Each type should have one named definition, and the create and dispatch sites should all use it.

In ControlKTActivity, the branch that builds a fresh Remote sets the brand, a temperature of 20, the fan level and the status. It also calls setRemote_type(1), and nothing near that call says 1 means air conditioner. The other control screens do the same with 2, 3 and 4. HomeRemoteAdapter switches on getRemote_type() using the same raw literals to choose which activity to open. If one side's number changes and the other's doesn't, a stored remote opens the wrong screen or no screen, and the compiler can't catch it.

I'm putting one named constant per type in the utils Constants class. An enum would change what Remote stores and what DBUtils persists, so plain int constants are the lighter choice. Their values must stay exactly 1 through 4, or existing saved remotes won't match. The constants also have to be compile-time constants so the adapter's switch cases still compile. Here I import Constants and pass REMOTE_TYPE_KONG_TIAO. A test should check that a new air-conditioner remote still stores type 1 and that the adapter still routes it to ControlKTActivity.